The "My" page in the photo app is written against the old shared base fragment and the old event bus. It overrides createLayoutId and getVariableId and posts "updateApp" through EventBus.get(). The shared library is moving to a new base fragment and an event bus that is built on LiveData, and this page has to fit both. The update button must still tell listeners that an update check is starting.

Today NewMyFragment extends BaseFragment and overrides createLayoutId and getVariableId. Its update-button click posts true on the "updateApp" key through EventBus.get().with(...).postValue, then calls UpdateChecker.checkUpdate. The new BaseFragment in adcommon declares its abstract hooks as getLayoutId, with the same inflater, container and bundle parameters, and initVariableId. So the old overrides no longer match anything, and the fragment probably fails to compile on the @Override annotations. I rename the two methods and leave their bodies as they are: the layout resource and variable id 1. I could keep the old names by adding a bridging layer, but every page is moving to the new base, so renaming is the direct fix.

For the bus, LiveDataBus.getDefault().with(key, type) returns a MutableLiveData, so postValue(true) keeps working. One semantic difference remains. An observer on the new bus only hears values posted after it registers. An "updateApp" observer must therefore already be registered before the click, which the existing comment already assumes. Other users of EventBus and of the old hook names still need a look. A test should check that tapping the button delivers true to a live "updateApp" observer before checkUpdate runs, and that an observer added afterwards gets nothing.